The shared friend-entry type and the HUD panel's level-to-region lookup have been renamed across the project, and the progress class still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. The local player's leaderboard entry should still carry the user id, display name, total and six region scores, and the four built-in players should still be seeded. Level stats should still get the correct region bonus. Other code, such as the HUD leaderboard that matches cells on the user id, depends on these values.

The progress class does three things with the renamed APIs. When the local player is missing from FriendDatabase.activeFriends, it builds a FriendEntry with the user id, the "playerName" setting (default "Player"), getGlobalScore() and six region scores. Region numbers start at 1, so region i + 1 goes to index i. It seeds four built-in FriendEntry objects from ids, names and pregenpoints, summing the six points into a total and keying the map on the entry's id. It also creates LevelStats on demand, with world taken from WorldMap.regionBonus at the hud panel's endpoint index minus one. FriendEntry now exposes key, label, savedAt and scores instead of id, name, totalScore and regionScores, and the hud panel's getEndpointIndex is now worldOf. That is why this file breaks.

I'll only rename at the use sites and keep the logic as it is. The i + 1 to i shift stays, the minus one on the region index stays, and the built-ins still go in after the loaded friends. The name savedAt is unclear for a field that holds a total score. It is still the field that now carries the total, so I'll write the total into it rather than add a parallel field. The HUD leaderboard already compares GameProgress.getUserId() with entry.key, so writing the user id into key keeps the "Me" cell working.

Other readers of FriendEntry, and other callers of the old hud panel method, probably need the same update, and I should still check them. A test should check three things. The local entry is stored under the user id, with its label, total and scores[0..5] matching regions 1..6. Each built-in entry's total equals the sum of its six points and it is keyed by its id. A new LevelStats gets regionBonus[worldOf(level) - 1].